Table style parts expose their text and cell styles under the raw XML element names tcTxStyle and tcStyle, which read poorly. Callers such as the property converter refer to the parsed cell style as cellStyle. The fields need readable names so that callers compile and stay clear.

Today TableStylePart keeps two public fields named after the XML elements, tcTxStyle and tcStyle. When the child element tcTxStyle or tcStyle arrives, it creates a TableStyleTextStyle or a TableStyleCellStyle, stores it in the matching field and returns it as the child node. Any other child name throws a RuntimeException. The converter code reads p.cellStyle.borders, so the field names here have to agree with that code. The fix is to rename the fields to textStyle and cellStyle.

Only the Java field names change. The XML local names compared in the child handler must stay "tcTxStyle" and "tcStyle", because those are what the parser matches, and the unexpected-child exception stays as it is. Every other reader of these fields needs a look so that none still uses the old names. A test should parse a part that has both children and check that textStyle and cellStyle are filled in.